The scroll view's inner grid only becomes its child at a later step. Until then, or if that step never runs, the grid is missing from the hierarchy. If the step runs again, it tries to re-add a grid that already has a parent. The grid should be attached from construction, exactly once.

Right now the constructor builds `gridLayout` as a new `ZYGridLayout` from the same attributes, then picks a background from the grid's bg type. It never attaches the grid. Attaching happens only in a separate method that calls `super.addView(gridLayout, -1, new ViewGroup.LayoutParams(-1, -2))`. It uses super because the overridden `addView` would try to add the grid to itself. So the scroll view has no child until that method runs. If it runs twice, Android probably rejects adding a view that already has a parent.

I'll make the same `super.addView` call in the constructor, right after creating the grid, so it is in place from the start. I'll keep the later method, since other code may still call it and it still needs a look. It will only add the grid when `gridLayout.getParent()` is null, which makes it harmless once the constructor has attached it. A test should check two things: right after construction, the scroll view has exactly one child, the grid, with match-parent width and wrap-content height. Calling the later method afterwards should neither throw nor add a second child.